The loop that builds the match group labels in MatchDetailActivity names its local variable `group1`. The suffix suggests a second group that does not exist, and it makes the code harder to read. The local should get a plain name, and the text shown to the user must stay exactly the same.

When the match has groups, the activity clears `llGroup` and loops over `matchDetailBean.match_group`. For each entry it takes a `MatchDetailBean.Group`, builds a TextView with color `text_color_333`, and sets text from name, price and apply_number. The local is called `group1`, but there is no `group2` and no competing `group` in this scope, so the suffix is only noise. Renaming it to `group` is a pure readability fix and changes no behavior. I keep the string concatenation exactly as it is, including the parenthesis that opens but never closes. Fixing that would be a visible text change, not a rename.

This is part of a wider naming cleanup. `witdh` and `mainFragment` are fixed in the same way in DynamicFragmentAdapter. I should check that `group` does not shadow a field in the activity. No new test is needed. The rendered label and the view count should match what they were before, and the build should compile.